The photo editor's thumbnail save hops to the io dispatcher through a helper from an unrelated measurement package with an unclear name. That obscures what happens and ties the editor to that dependency. The switch should read as the ordinary coroutines context switch, with the same behaviour.

Right now the thumbnail-saving path in EditPhotoViewModel works out the optional width and flag from the mask bits. It then builds a SaveThumbnailJob and passes it, together with viewModel.ioDispatcher and the caller's continuation, to v5_2.G. It compares the result against COROUTINE_SUSPENDED. Judging by its arguments and how the result is used, v5_2.G behaves like withContext, but nothing about its name or package says so. The same call appears in the repositories and the animated editor view model, so I'm changing all of them together. That way the unclear import can go everywhere it's used.

I'll call kotlinx.coroutines withContext directly. Its argument order is different: the context comes first, then the block, then the continuation. I need to reorder carefully and not just swap the name. The COROUTINE_SUSPENDED check after the call stays as it is, so a suspending save still passes the marker back up to the caller. A test should confirm that the thumbnail job still runs on the io dispatcher, that the width and z values still come from the mask as before, and that the suspended and completed results reach the caller as before.